The job tests cannot yet cover a gesture lock on a fresh start from the launcher. Each test class keeps its own private copy of how to start the app from the launcher or open a MainActivity tab. A new test for the lock on a fresh start needs both, and needs to walk MainActivity through its lifecycle. These helpers should be shared by all job tests rather than copied again.

In CustodyJobsTest, a private openTab settles the looper and clicks the tab in the TabWidget. It then waits until the fragment tagged with the tab index has a view, and returns that fragment. RewardJobsTest keeps its own variant, which idles the looper once and skips the wait. StartJobsTest has startLaterRun, which is private and only returns the activity. The new gesture test needs the launcher start again, and it needs the controller so it can leave MainActivity, come back and exit. That rules out a fourth copy.

So AppTestCase gets a protected openTab that uses the waiting variant, since it is the more robust one. It also gets a launcher start that returns an ActivityController. In CustodyJobsTest I only delete the private method, because its callers such as assetTabLoaded now resolve to the inherited one. The imports for Fragment, FragmentManager and TabWidget may then be unused here, which still needs a look. Any RewardJobsTest callers that relied on the single idle should behave the same with the wait.